The login method chooser's check mark and the fast withdrawal form's back control both go through ug.q_2.b0, a shared show/hide wrapper. Today that wrapper hands its content an AnimatedVisibility scope. The withdrawal back control, however, expects a fade alpha as its first argument, so the two callers cannot share b0 as it is. The wrapper should fade content in and out and give each caller the current alpha. The check mark should then follow that fade too, so both controls appear and disappear the same way.

Today LoadBannerContinuation's invoke takes an AnimatedVisibilityScope, checks it against "$this$AnimatedVisibility", and draws a white "✓" at 24 sp with no modifier. b0 wraps it in AnimatedVisibility with the library's default enter and exit. The back control, ScreenLambda selector 9, reads its first argument as a float alpha and feeds it to AlphaKt.alpha on its base modifier. It can't run under an AnimatedVisibility scope. So I'm changing b0 to animate a float with animateFloatAsState toward 1 or 0 and invoke content with that alpha. Content is skipped once alpha reaches 0, so hidden items still leave composition the way they did under AnimatedVisibility. I'm doing it this way and not keeping AnimatedVisibility plus a second wrapper because one contract for both callers keeps b0 single and lets selector 9 move into ScreenLambda.java without special casing.

The check mark then has to accept the alpha. It unboxes it as a Number and passes AlphaKt.alpha(Modifier.Companion, alpha) as the Text modifier. Because the modifier is now supplied, the defaults mask drops from 131058 to 131056, clearing the bit for the modifier slot. The scope null check goes away. The class comment should say it is faded by b0's alpha. A test should pin three things: toggling visible fades the mark, the mark leaves composition at alpha 0, and selector 9 receives the same alpha. The other callers of b0 probably need a look too, to confirm they also accept a float.